Building a user's permission data for the "pessoa" section never closes the ResultSet returned by the permission lookup, or the Statement behind it. Both should be released every time, including when reading rows throws, so repeated requests don't pile up open database resources.

PessoaPermissao calls UsuarioSGDAO(connection).buscarPermissaoUsuario(usuario), takes the ResultSet it returns and loops with rs.next(). It translates nivel_acesso through SimplifyingPermissao and fills jsonPermissao. Nothing ever closes that ResultSet, and the DAO probably leaves its Statement open because it hands the cursor back to the caller. The connection is passed in from outside, so whoever owns it may keep it alive for a long time, and every call leaves one more cursor and statement open. I don't close the connection here, since it isn't mine.

I wrap the loop in try/finally. In the finally block I first read rs.getStatement(), then close rs, then close the statement if it isn't null. I fetch the statement before closing because getStatement on a closed ResultSet may throw. I use try/finally instead of try-with-resources because that would close only the ResultSet and not reach the statement the DAO created. The null check covers drivers or DAOs that return a ResultSet with no statement. A test should check that the ResultSet and its Statement are closed both after a normal run and when rs.getInt throws partway through the loop.